The repair database adapter hides failures and leaks resources. If creating the repair database schema fails, the error is only logged, so the app carries on with a half-built database and fails later in ways that are hard to trace. The route-key lookup catches only one narrow exception type. The query lookups also leave their compiled statements open when a lookup throws. Schema creation failures should surface right away, the route-key lookup should log any failure it hits, and statements should always be released.

Right now the `onCreate` path catches its exception, logs "Exception in onCreate " plus the message through `Logger.logTrace`, and then returns normally. The SQLite open helper therefore probably treats creation as successful and records the schema as created, even though tables may be missing. I want to rethrow as an `SQLiteException` carrying the same text as the log, so the caller sees the failure at open time. I'm keeping the log call, so the trace still gets written before the throw.

In `getRouteKey`, the inner catch only handles `SQLException`. Anything else thrown there, such as a runtime error from the cursor, escapes that handler. I'm widening it to `Exception` so every failure reaches the same `Logger.logException` call. One oddity: that call logs `e`, the outer variable, and not `ex`. I'll have to check whether that is intended before I trust the logged detail.

In both branches of the query lookup, `compileStatement` is followed by `bindString`, `simpleQueryForString` and `close`, in that order. `simpleQueryForString` throws when no row matches, so `close` is skipped and the statement leaks. Wrapping the bind and query in try/finally with `close` in the finally block fixes this and leaves the existing exception flow untouched. I'm keeping the close local rather than restructuring the method.

Tests should cover three things. A failing `onCreate` should raise `SQLiteException`. A missing `QueryName` should still close the statement. A non-SQL exception in the route-key lookup should be logged and not propagated.